Opening a transaction from the wallet's list leads to a blank transaction detail screen, and only a log warning says it composes nothing. Users should see the transaction's details with a way back, because there is currently no way to inspect a transaction.

Right now TransactionDetailScreenKt.TransactionDetailScreen only writes a Log.w under the "Screens" tag and composes nothing, so the navigation destination renders empty. The wallet already has a real TransactionDetailScreen in WalletComposablesKt that takes the txid, a Function0 back callback, the WalletViewModel, a composer and a changed flag. I want this entry point to delegate to it and not grow a second layout. That means casting onBack to Function0 and viewModel to WalletViewModel, and passing the real composer through UiSlots.real. I pass 0 for changed rather than forwarding the caller's value, probably because those bits don't carry over between the two functions. The android.util.Log import goes away, and the class comment should describe the screen it now delegates to.

The detail screen relies on pieces that are also stubs. WalletWidgets.detailRow has to forward to ExplorerLinkRow. The amount header, the info card, the button labels and the explorer opener need Kotlin bodies as well. A test should open a known txid and check that the amount, the confirmations and the back action all appear and work. If the view model is not a WalletViewModel, the cast fails loudly, and that is better than a silent blank screen.